The AI coach "设置确认" and "设置" analytics events are typed against the general setting type. They should instead take a type covering just the AI coach settings (goal, intensity, style), defined next to the analytics events, so the `settingType` value these events report has one clear source.

`SettingConfirmEvent` currently takes a `SettingType` plus old and new string values. It hands them to `settingChangePayload`, which checks all three for null and builds a JSON value holding settingType, oldValue and newValue as strings. That payload goes to `AnalyticsEvent` with the name "AI教练-设置确认" and the type "CLICK_BUTTON". `SettingsClickEvent` has the same dependency, and it reads `getKey()` from the setting for its one-key payload. I plan to add a small enum in analytics3 whose `key` holds the sent string, and switch both events to it.

I will not add overloads that accept both types, because that keeps the old coupling alive. I also keep the parameter name `settingType`, since the JSON field name stays "settingType". Every caller that builds either event still needs a look and a switch to the new enum. The confirm payload body probably reads the key the same way the click event does, and that should be checked. A test should cover three things. Each enum value should put exactly "goal", "intensity" or "style" under settingType. The old and new values should pass through unchanged. A null argument should still be rejected.